When playback is paused, the current-time display just freezes. That makes a paused stream look the same as a stalled one. The time should blink while paused, so the listener can see that playback is waiting. In the other states that show the time, the time should stay steady and visible. The Preparing title should also show the service's now-playing text.

Right now the audio service receiver calls progressUpdater.start() in the states that call updatePlayPause and make currentTimeView visible, including Preparing. It calls progressUpdater.stop() on Paused. The playlist manager receiver follows the same rule: after a refresh, it stops the updater if the service is Paused. I want progressUpdater to be the thing that blinks the time during a pause, so each call flips. Paused starts the updater. Preparing and the other two time-showing cases stop it but still set currentTimeView to VISIBLE, so the time never sits hidden in a mid-blink state. I keep the existing null checks on progressUpdater and currentTimeView as they are.

The playlist manager receiver must change in step. Otherwise a playlist refresh while paused would stop the blink, and its comment needs updating too. The audio service API is changing elsewhere: refresh replaces prepareForPlayback, and isIdle and isStopped appear. So the Preparing branch should read getNowPlayingText instead of getCurrentTitle for the composite title. A test should send each state broadcast and check three things. Paused starts the updater. Preparing and the other visible-time states stop it and leave the time view visible. The Preparing title comes from getNowPlayingText. It should also check that a refresh while paused leaves the updater running.